The jobs test class for the main screen no longer compiles. A menu test has stray duplicated lines and a brace that closes it early, and an annotation floats loose ahead of the QR clock-in test. Beyond fixing that, the tests should check what users care about. A QR clock-in must actually be filed with the company's time clock, and the attendance screen must show its amounts stacked with a reachable button. A gate must open only when the phone is near it. The update prompt now appears in Korean, and the test should expect that text.

The menu-icon test is broken. Its last two statements, the click on the final menu cell and the assertion that the market link for the etomato app starts, appear twice. Each copy is followed by a closing brace. So the method ends before the friends-icon check, and the next statements sit at class level. The file cannot compile. The intent is plain: wait for every icon to load, confirm a cell keeps its own icon after switching from "주소록" to "chat", then tap the last cell and expect the market link. I keep one copy of the click and assertion, place it after the friends check, and close the method there.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation sits above a blank line and before `@Test`. Java still attaches it to the clock-in method, so this is not a compile error. It reads like a leftover, though, and a later edit could easily separate it from its method. I move it into the annotation block with `@Test` and `@Config(shadows = AtTheOffice.class)`. Native graphics matter for that test because I now check real layout bounds.

The clock-in test currently stops at seeing `employment_yn` become "Y" and then goes on to the PIN flow. That does not prove the scan recorded anything. I add a wait for the time clock route to report one entry. I ask `wallet.timeClock` for `timecard_work_list` for PHONE and check that `num` in `data` equals 1. I compare with `Integer.valueOf(1).equals(...)` because the map holds boxed values, and a plain `==` would be fragile. For the screen I assert that the bottom of `balance` is at or above the top of `price`, meaning stacked rather than overlapping. I also assert that `payment_btn` has a visible global rect. These checks only mean something with native graphics, where views get real sizes. If the layout or the time-clock route does not behave this way yet, the app side probably needs changes too.

The gate test now only checks the gate id, that some wallet call was served and that some toast appeared. It would pass even if the gate opened from anywhere. I set up a wallet named "gate" with password "pw" for the member. I register gate "7" at 37.5, 127.0 with a 100 radius, and store the wallet name and password in app preferences so the activity finds them. Then I send two fixes in order. The first is at latitude 37.6, about 11 km north, and must produce "출입문 근처에서만 열 수 있습니다.". The second is at 37.5, on the gate, and must produce "7번 출입문이 열렸습니다.". Ordering far-then-near matters. I match the toast text exactly instead of only checking that a toast exists.

Comparing `latitude == 37.5` on doubles is fine here. Both values are the same literals taken from the array. The `gates` map and the distance handling in the wallet routes probably have to exist or be extended to support this. I still need to look at how the served route computes distance and what unit the third value uses.

The update prompt now shows "새 버전(1000.0)을 사용할 수 있습니다." instead of the English message. The assertion moves to the Korean string. The rest stays as it was: negative button, activity finishing, `latestVersion` reset. The string resource change itself lives elsewhere. Together these tests pin down four things: menu cells keep their icons and the last one opens the store, clock-in is recorded and laid out properly, the gate depends on proximity, and the update text is localized.